The rune screen uses two references with unclear names: one for logging when a rune slot is selected, and one for the easing on the content shake. These probably don't resolve to the real logger or easing. Logging and the shake animation should use the proper, readable references so that they work and build.

In the rune slot selection listener, the screen logs through `Gdx.a.log`. The shake effect builds each step as a tween on `content` with `Tween.a(content, 8, 0.05f)` and applies `g.a` as its easing. Both names are unclear. `Gdx.a` is probably meant to be the application handle, and `g.a` is probably the linear in-out equation. Other screens and windows are getting the same fix, with `g.a` becoming `Linear.INOUT` and `Gdx.b` becoming `Gdx.graphics`. So here I'll use `Gdx.app.log` and `Linear.INOUT`.

Behaviour should stay the same: the log message text, the 0.05f duration, the alternating xShake/yShake offsets and the damping by 0.8f don't change. I still need to check that `Linear` is imported in this file, since the imports aren't part of this edit. I also want to check whether other `g.a` uses remain elsewhere in the screen. A quick test is that the screen compiles and that selecting a slot logs "selecting rune slot:" followed by the slot type.